On the business detail screen, when two or more product sub-categories share the same sort number, only one of them ends up in the sorted group list, so whole groups of products go missing. Every category should appear, ordered by sort number, with ties kept in arrival order.

Today the sort map is keyed by the category's sort number alone. A second category with the same sort replaces the first in that map, so its group silently disappears. MapSortUtils then orders the keys by parsing them with Long.valueOf. My plan is to make each key unique by appending a fractional group number to the sort number. Long.valueOf would throw on such a key, so the comparator has to parse with BigDecimal. I prefer BigDecimal to Double because it is exact, and the same comparator also sorts creation-time keys, which are long integers. Plain integer keys should compare exactly as before, and the desc flag still just negates the result.

The fractional part must always have the same number of digits. Otherwise 3.2 would sort after 3.10. Starting the group number at 1000 plus the current map size keeps it four digits wide for the group counts I expect. For a negative sort number, ties would come out reversed, but such sorts are probably not used. BigDecimal still throws on text that is not a number, so the other callers probably need a look to confirm their keys are numeric.

A test should check that two categories with equal sort both survive and keep their arrival order, that integer keys still sort numerically, and that descending order works.